The script selection panel picks the description pane's content type (HTML when the text starts with "<html>", plain text otherwise) in two places: once when the panel is set up and again when the selected script changes. The two copies can drift apart, and then a description would render differently depending on how it reached the pane. The pane should show every description, initial or updated, the same way.

Right now the setup method checks whether `m_ScriptElement.getValue()` is non-null. If it is, it reads the description, uses an if/else on `startsWith("<html>")` to choose "text/html" or "text/plain", and calls `jTextPane1.setText`. The listener does the same thing inside `SwingUtilities.invokeLater` with a ternary. When the script is null it substitutes an empty string, which ends up as plain text. The logic is the same, but it is written twice in two styles, so a later fix to one copy could easily miss the other.

I'll move both into one private method, `showDescription`, that takes the description string, sets the content type and sets the text. Both call sites then pass their string to it. The setup path keeps its null guard, so with no script the pane still keeps its empty initial text. The listener keeps its null-to-empty substitution and still runs on the EDT. I'll move the explanatory comment onto the new method. Nothing outside the panel needs to change. A test should confirm that a description starting with "<html>" sets "text/html", that other text, including the empty string, sets "text/plain", and that the initial setup and the listener update produce the same result for the same description.